When dragging a stack across slots in the creative inventory, Juxt's bin is correctly refused as a drag target, but the creative screen's own trash slot is not covered by the same rule. Both discard slots should be excluded from drag distribution, so players don't spread items into them by accident.

Right now `elvifen$noDragIntoBin` unwraps a creative slot wrapper through `CreativeSlotUtil` when there is one. It then returns false only if the target is a `JuxtBinSlot`. I'm adding a plain slot class to act as the creative screen's trash. Its doc comment says the class name keeps "Trash" so `CreativeSlotUtil` picks it up as the destroy slot. `JuxtBinSlot` will extend that class instead of `class_1735` directly. So the sensible check is `instanceof` on the new base type. That covers the bin and the trash slot with one condition, and I don't need two separate `instanceof` tests that would drift apart as more discard-style slots appear.

The unwrapping step stays as it is, because the creative menu usually hands in wrappers rather than the underlying slot. The import switches to the new class. A test should confirm three things. A drag is refused over the bin. A drag is refused over the creative trash slot, both directly and through a wrapper. Ordinary inventory slots still accept dragged items.